The view holders look up their views with raw numeric IDs such as 2131428044 instead of generated resource references. That is unreadable and breaks silently when resource IDs are renumbered. FilterDrawerButtonViewHolder's label lookup should use the named resource ID so it stays correct across builds.

Right now FilterDrawerButtonViewHolder finds its label TextView with findViewById(2131428044). That is the same literal RefinementChipsCarouselViewHolder uses for its title, which is probably refinement_chips_carousel_title_view. Hard-coded integers like this only match the resource table of one build. If layouts or IDs change, the number can point to nothing or to the wrong view. The lookup is also not null-checked, so a bad ID only shows up as a crash when bindData sets the text. I'm switching to R.id.refinement_chips_carousel_title_view and importing the app's R class. I'm not adding a null check here, because that would change behaviour and this change only renames.

The same cleanup applies to the sibling holders: the carousel, attribute cards, swatches, style entry point, empty search results and the rating histogram, including its layout inflate. I need to confirm that each named ID really exists in the layouts. A test should inflate the filter drawer button layout and check that bindData sets the label text without hitting a null view.